The offer review panel declares its supplier name, VAT type, delivery terms, payment terms, note, "unsuitable supplier" flag and warning as `runtime.MutableState`, and its per-unit values as `snapshots.LabelMap`. The screens that build this panel work with a different state holder and map type. As a result the panel cannot be wired to the state those screens already own. The panel should accept and read the same state and map objects its callers use. Rendering, the notice text, the VAT options and the switch and warning behaviour must stay exactly as they are.

Right now `OfferReviewPanel` stores twelve constructor arguments. Seven are typed `runtime.MutableState` and one, `unitValues`, is typed `snapshots.LabelMap`. Its composable body copies each of these fields into a local of the same type and calls `getValue()`. Supplier, delivery, payment, note and warning are cast to `String`, and `isUnsuitable` to `Boolean`. It iterates `units` as an `Iterable` of `JSONObject` and reads per-unit values from the map. The neighbouring screens already use `t0` types. Those neighbouring screens use `t0.n_2.a` and `t0.r` and follow that pattern. So the two old types look like the odd ones out.

The need is a type mismatch at the boundary. The code that builds this panel probably creates its state through the `t0` state API and its map through `d1`. With the current declarations those objects cannot be handed over directly. My plan is to retype the seven state fields, their constructor parameters and their matching locals to `t0.y0_2`, and the unit map to `d1.y_2`. I am unsure what those two short names stand for. I am relying on them exposing the same `getValue()` and lookup surface the body already calls. I need to confirm that before anything else.

I could leave the panel alone and convert at the call site, either by copying values into the old holders or by wrapping one type in the other. I reject that. The remembered change callbacks, such as `onDeliveryChange`, `onPaymentChange`, `onNoteChange` and `onUnsuitableChange`, are created once per position and probably write back into these same holders. The VAT radio rows do the same. A copy would split reads from writes, and edits would silently stop showing up. Keeping one shared instance of each holder is the whole point. Changing the declared types in the panel is the smallest way to get that.

Edge cases stay as they are. A null supplier still trips `checkNotNullExpressionValue`. A unit with no id or no stored value still shows an empty field. A non-`JSONObject` element in `units` still fails its cast. A blank warning still takes the other group branch, so `startReplaceGroup`/`endGroup` pairing is unchanged. The casts on `getValue()` must still hold. If the new holder type carries a different value type for any field, that cast is where it would break. I should check in particular that `isUnsuitable` holds a `Boolean`.

Other places need a look too. Every constructor call of `OfferReviewPanel` must now pass `t0.y0_2` and `d1.y_2` instances. Any other code that reads `panel.supplierName` or the other public fields by their old types has to follow. The lambdas that write to these holders must target the new type as well. Nearby renames of screen-state and action classes are moving in the same direction. I will keep this file limited to the type swap and not touch rendering order, texts or the `ValueField` flags (432, 56).

A test should build the panel from the caller's real state objects and then check several things. The supplier, delivery, payment and note fields should show the held values. Toggling the switch should update `isUnsuitable` in the caller's holder, and choosing a VAT option should update `vatType` in the same instance. A blank warning should render nothing extra, while a non-blank one should render it. A unit missing its id or value should give an empty field without failing.